When the date/time picker opens in an hours-and-minutes or hours-minutes-seconds style with a preset time such as "22:15", it ignores that time and starts on the current time. Confirming without changes then returns the wrong value. The picker should start on the given time.

In getFormatCalendar, the switch picks a pattern only for the date-bearing styles: year, year-month, year-month-day and year-month-day with hours and minute. STYLE_HOURS_MINUTE and STYLE_HOURS_MINUTE_SECONDS fall into the default branch, so dateformatStr stays empty. The comment there says time-only styles give no pattern and so use the current time. That is why a preset like "22:15" gets thrown away. The constants STR_STYLE_HOURS_MINUTE and STR_STYLE_HOURS_MINUTE_SECONDS already exist, so the smallest fix is two more cases that assign them. The default branch stays as it is for the list and number styles, and I will reword the comment to name those styles as the ones that still ignore the default string.

I still need to check that the remaining parsing accepts a time-only pattern. The calendar will then probably carry an epoch date, which should not matter because only hours, minutes and seconds are displayed. A test should open the picker with "22:15" in STYLE_HOURS_MINUTE, press OK without touching anything, and assert that "22:15" comes back.